When switching from the projects screen to the mayor screen (or back), the shared tab bar in HomeActivity sometimes disappears on the newly shown screen. The outgoing screen hides it while it is being torn down, after the incoming screen has already set it up. The tab bar should stay visible for whichever screen currently uses it.

ProjectsMainFragment takes the TabLayout from HomeActivity and fills it with its own pager. In onDestroyView it always sets that TabLayout to GONE, because the bar belongs to the activity and outlives the view. MayorMainFragment does the same with the same bar. When one replaces the other, the new fragment's view setup can probably run before the old fragment's onDestroyView. The old fragment then hides a bar the new one has just set up. I could try to reorder the transaction or have the incoming fragment re-show the bar later, but either depends on lifecycle timing I don't control.

Instead I'll record ownership on the bar. Each fragment calls setTag(this) when it takes the bar, and in onDestroyView hides it only if getTag() is still itself. This needs an identity check, not equals. Both fragments need the same edit. Any other screen that uses this bar probably needs it too, and that still needs a look. A test should replace one fragment with the other and check the bar stays visible. It should also destroy a lone owner and check the bar ends up GONE.